The click-throttling helper object in app.media.ringtone is named ColAdapter, which says nothing about what it does: it makes a view respond only to the first click within a short window. It also holds a nested abstract class with the same name. Because the name is misleading, many files import it under aliases such as ClickDebouncer or ClickUtils to make their call sites readable. I want the helper to have a name that describes its purpose, with every caller updated, so the aliases for clarity go away and the code reads consistently.

Today CallActivity imports app.media.ringtone.ColAdapter and uses ColAdapter.setClickListener with ColAdapter.ClickListener objects. It does this for the pick-up and hang-up buttons, the SMS text view and the speaker toggle. The object wraps RxView so that only the first click within a window counts. Its comment gives two seconds. The name ColAdapter hides that purpose. Worse, the object also declares a nested abstract class called ColAdapter, so ColAdapter.ColAdapter is a legal and confusing path. Many other files already alias the import to ClickDebouncer, which tells me which name people want to read.

I'm renaming the object to ClickDebouncer and renaming the nested class to ClickAdapter. That way no nested type keeps the old outer name. I could keep the old name and just add more import aliases, but that leaves the confusion at the source. A typealias would add a second name without fixing the first one. Renaming means every import has to move. That covers the plain imports here, the ColAdapter.Action, setOnClick and setClickAction member imports, and the ColAdapter-as-ClickDebouncer aliases, which become plain imports. Files that alias to ClickUtils keep their alias but point at the new name. I still need to search for any other use of the nested ColAdapter class and for reflection or ProGuard rules that name the old class.

There is no change in behavior. The debounce window and the listener wiring stay the same. The main check is that the project compiles with no ColAdapter left anywhere. A quick manual test of the call screen buttons should confirm that rapid repeat taps are still ignored.